The content grid card still uses the old `VideoListItem` model, which exposes `posterImage`, and loads posters through Glide. The rest of the app is moving to the shared catalog `VideoListItem`, whose image field is `poster`, and to Coil for image loading. The card's layout binding also no longer has a `rootContainer`. Its root view is now `item`. Until the card holder is updated it won't compile against the new model and layout. Tapping a card should still open the detail screen with the right id and poster image. Posters should still cross-fade in and show the holder's placeholder while loading, on error, and when the URL is missing.

Right now `ContentViewHolder` keeps a `VideoListItem` from `app.pellavia.mobile.domain.content.model`. It takes its context from `binding.rootContainer` and puts the click listener on that same view. The listener navigates with `it.id` and `it.posterImage`. Binding builds a Glide request with a 200 ms cross-fade, the RGB_565 decode format, one shared drawable as placeholder, error and fallback, centerInside, and automatic disk caching. Other callers are already moving to `app.catalog.model.VideoListItem` and `poster`: the home fragment's navigation and the Epoxy content card model and its generated builder. The grid layout's root is now exposed as `item`, so this holder is what's left.

The model switch is mostly renames. `posterImage` becomes `poster` in both the navigation action and the image load, and `rootContainer` becomes `item` for the context, the click listener and `findNavController`. For image loading I'm using Coil's `ImageView.load` extension because the Epoxy card now uses it. Keeping Glide in one holder would mean two image stacks for a single screen type. I'll map the Glide settings across: `crossfade(200)` keeps the timing, `allowRgb565(true)` keeps the memory saving, and the same drawable goes to `placeholder`, `error` and `fallback`. That drawable matters for a null or empty `poster`, which should show the fallback rather than a stale image from a recycled holder. Glide's centerInside and DiskCacheStrategy.AUTOMATIC have no direct lines in the new call. I'll rely on Coil's defaults and the ImageView's own scale type, and the layout still needs a check that it sets a suitable scaleType.

In `create`, I'm inflating `R.layout.item_content_card_grid` explicitly and passing the result to `ItemContentCardGridBinding.bind`, instead of calling `inflate(inflater, parent, false)`. `attachToParent` stays false because RecyclerView attaches the item view itself. The corner shaping and the divider text come after the load and don't depend on the model's package, so they stay as they are. I still need to check that the nav graph's argument type for the poster matches `poster`'s nullability. I also need to confirm that the new model has the other fields the holder reads, such as those used for the divider string.

For tests, clicking a bound card should navigate to the detail destination with the item's `id` and `poster`. Clicking before anything is bound should do nothing, since `videoItem` is null. Binding an item with a null poster should leave the placeholder drawable showing. Rebinding a recycled holder should show the new item's poster and shape, and the new item should be the one used for the next click.